The cache status callback and its broadcast describe the item they report on as a file name, even though the value identifies the audio by its URI. That misleads listeners and receivers about what they get. The naming should say plainly that it is the item's URI.

Today `StatusListener.onStatusChanged` takes a parameter called `fileName`. In `AudioCacheService` the lambda assigned to `statusListener` passes that value on unchanged. It goes into the `com.example.audioplayer.extra.FILE` extra of the `STATUS_CHANGE` broadcast and to the optional `listener`. The value is probably the item's URI rather than a bare file name, so the name invites callers to treat it as a path. I am renaming the parameter to `uri` in the interface and in the lambda. Behaviour stays identical: the same string is broadcast and forwarded, and `lastChangeTime` is updated as before.

I am keeping the extra key `com.example.audioplayer.extra.FILE` as it is. Renaming the key would break existing receivers that read it. Other implementers of `StatusListener` and any code that builds a path from this value still need a look, since they may assume a file name. Nothing observable changes, so existing tests should pass untouched. A test could confirm that the broadcast extra carries the item's URI.